When the app starts and reaches the main screen, the activity popup that startup finds should appear once. After the user closes it, checking for active content again on the main screen must not show it a second time. This behaviour has no test today, so a regression could go unnoticed. A test should lock it down.

The test class already drives startup to MainActivity through StartSupport.startToMain, after saving a host with StartSupport.saveHost. It also checks the bottom bar texts. Nothing covers the activity popup that MainActivity shows from checkActive. The behaviour I want to fix in place is that the first checkActive shows a dialog. Pressing its R.id.close view dismisses it. A second checkActive on the same main activity does not build or show another dialog. I am not touching production code here. Whether checkActive already guards against showing twice is something I still need to confirm when the test runs.

I use Robolectric's ShadowDialog.getLatestDialog to grab the dialog, then assert isShowing right after the first check. After the close click and the second check, I assert that the latest dialog is still the same instance (assertSame) and that it is not showing. Checking only isShowing would miss a fresh dialog being created and left hidden, or a new one replacing it. The identity check pins down "shown once". This needs new imports for Dialog, ShadowDialog, assertSame and assertTrue.